Two PaycodeStore query methods close their cursor partway through and then leave it to the method's normal cleanup as well. Each cursor should be closed in exactly one place, so that none is closed twice or used after being closed.

In the method that looks up the displayed paycode, the first cursor is closed quietly as soon as no row is found, and then a second query for a usable code is built. In the method that gathers paycode IDs, the cursor is closed right after the moveToNext loop and before the ids.isEmpty() check. I expect both methods already close their cursor on exit, probably in a finally block. If so, these mid-method closeQuietly calls are duplicates, and they split the cursor's lifetime across two places. That makes later edits error-prone.

The fix is to drop the early closes and let the single exit-path cleanup own the cursor. I still need to check the first method. If the second query reuses the same variable, the first cursor would no longer be closed by anything, so each query result must reach that cleanup. A test should run both the no-display-code path and the empty-ids path and confirm that no cursor is left open and that none is touched after it is closed.